The API helper class in the keyboard (ApiUtils) does its text work through helper classes with unclear names: trimming the version and the token, matching substrings in error messages, and holding the ID-format patterns. Nobody reading it can tell what those calls do without chasing them down, and the two public ID patterns are exposed with that unclear type. I want this class to use the ordinary Kotlin standard-library string and regex types directly. What it returns must not change: the same version strings, Authorization headers, user-facing error texts and ID checks.

Right now ApiUtils leans on j_2.t0 to trim input in formatVersion and authorizationHeader, and on j_2.o0 to ask whether a message contains a substring. That check decides between "今天用量已满，请明天再试" and "请求过于频繁，请稍后再试" on a 429, and it runs the timeout/network chain that otherwise falls through to "识别失败，请重试". The two public patterns, shortIdPattern and longIdPattern, are instances of c_2 built from "^[A-Za-z0-9._-]{8,64}$" and "^[A-Za-z0-9._-]{16,64}$". The names t0, o0 and c_2 say nothing, so every reader has to guess that they mean trim, contains and a regex wrapper.

I'll call the standard library directly. StringsKt.trim(...).toString() replaces the trim, StringsKt.contains(s, needle, false) replaces the substring check, and kotlin.text.Regex becomes the type of both pattern fields. I pass ignoreCase as false on purpose. The 429 check works on the raw message, and the other checks already work on safeMessage.toLowerCase(Locale.ROOT), so case is handled where it was before and nothing gets folded twice. I could rewrite the nested if chain or call toLowerCase just once, but I'll leave that alone. The goal is clearer names, and the logic should stay exactly as it is. I'm reading o0 as a case-sensitive contains and t0 as trim. That is probably right, but I'll confirm it before I trust that the output doesn't change.

There are a few edge cases. A null version or token is still caught before trimming and turned into "", so trimming never sees null. The Chinese keywords 用量 and 明天 are not affected by case. Changing the type of the public pattern fields is the one outward change: any caller that used c_2's methods on shortIdPattern or longIdPattern now has to use Regex, most likely matches, and I need to find those callers. Other parts of the project still use unclear helper names, for example in MainActivity's channel code, so this class is not the end of that cleanup.

Tests should pin down the following. formatVersion trims surrounding whitespace and still caps the version part at 24 characters as its doc says. authorizationHeader trims a padded token and still returns null for an empty one. A 429 whose message mentions 用量 or 明天 gets the daily-limit text, and any other 429 gets the rate-limit text. Messages such as "Connection TIMED OUT" or "Unable to resolve host" still count as network or timeout failures even when their case is mixed, and an unrelated message gets the generic retry text. Finally, shortIdPattern accepts 8 and 64 characters but rejects 7, 65 and characters outside the allowed set, and longIdPattern accepts from 16 characters.